The study-tab injection component refers to the framework's app component as a type called `a` and calls accessors on it named `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. It also injects presenters through `BaseFragment_MembersInjector.a` and builds its bindings from factory classes whose names do not match the rest of the module. The result is hard to read and out of step with the sibling components. It should use the `AppComponent` type, its descriptively named accessors and the factories the project actually provides. Injection behaviour must stay exactly as it is.

Right now DaggerStudyTabComponent takes its app-level dependency as a parameter of type `a`, imported from `com.jess.arms.a.a.a`. That same type appears in the constructor, in `initialize`, in the builder's field and setter, in the `checkBuilderRequirement` call and in each of the six provider inner classes. Each provider pulls one object out of it through a single-letter method. `RepositoryManagerProvider` calls `h()`, `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()`, `ErrorHandlerProvider` calls `c()`, `ImageLoaderProvider` calls `d()` and `AppManagerProvider` calls `f()`. The five inject methods all go through `BaseFragment_MembersInjector.a`. It is unclear what these names mean without cross-referencing, and the Javadoc comments even repeat `appComponent.h()` and `appComponent.c()`.

The fix is to move the file onto the names the framework and the project actually use. `a` becomes `com.jess.arms.di.component.AppComponent`, and each accessor becomes its named counterpart: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The members injector call becomes `injectMPresenter`. I am matching each call by the type it returns, since each provider's declared return type pins down which accessor it needs. This is mechanical, but every one of the six has to be checked individually rather than assumed from letter order. I also update the two doc comments so they name the real methods.

The module and presenter factories also need new names. `StudyTabModule_ProvideStudyTabModelFactory` and `StudyTabModule_ProvideStudyTabViewFactory` are replaced by `StudyTabViewFactory` and `StudyTabPresenterFactory`, both from `com.talrira.mxbaking.module`. `StudyTabPresenter_Factory` becomes `StudyTabPresenterFactory` from `mvp.presenter`. These are the factories the project provides, and sibling components such as DaggerSettingComponent and DaggerAvatarComponent follow the same naming. Two classes share the simple name `StudyTabPresenterFactory`, and both are used in `initialize`. Only one of them can be imported, so I import the presenter one and write the module one fully qualified at its single call site. The alternative would be to alias or rename something elsewhere. That touches more than this file, and it breaks symmetry with the Setting component, which resolves its equivalent clash the same way. I also need to confirm that the argument shapes line up. The data-source factory takes the module plus the model provider, and the view factory takes only the module. That matches the call sites, but the mapping between the old and new factory names is not one-to-one by name, so it needs a careful look.

Behaviour must not drift. The contract providers stay unwrapped, exactly as the existing comment describes, and this component does not pick up the DoubleCheck wrapping that the Setting component uses for them. The presenter stays behind `DoubleCheck.provider`, so all five fragment types injected through one component still share one presenter. The null checks in each provider keep throwing the same NullPointerException message. The builder still rejects a missing module or app component, but its error now names `AppComponent` instead of `a`.

Beyond this file, the other generated components that still reference `a` or the old factory names need the same treatment, or the build will mix both conventions. Some of them also still declare their fields with the `f.a.a` provider type and wrap with `dagger.internal.a.b`. I also need to confirm that `AppComponent` really exposes all six accessors with these exact names and return types.

For tests, compilation is the first gate. After that, I want a check that building without `appComponent(...)` throws IllegalStateException naming AppComponent. I also want to verify that each provider delegates to the matching AppComponent accessor, using a fake component that returns distinct objects. Finally, injecting two different fragment types through one component should yield the same presenter instance, and a null from any accessor should still surface as the NullPointerException on first injection.